Per-state horizontal self-alignment on block state containers does not work. When a container's child properties set a different horizontalAlignSelf for a state other than the default (for example pressed, hovered or another interaction state), the state is ignored. The default state's alignment is always used instead. Vertical self-alignment already honours each state's own value, and horizontal should behave the same way. Separately, the component visibility-change modifier loses track of whether a component was already reported visible whenever it recomposes. This can cause visibility to be reported again, or reported inconsistently. Both should behave predictably.

In transformBlockStateContainerProperties, each non-default state is mapped from its own model, `it`. Vertical alignment reads it.childPropertiesModel?.verticalAlignSelf. Horizontal alignment instead reads properties.default.childPropertiesModel?.horizontalAlignSelf in all four of those branches, including the one where the argument is split across lines. So every state inherits the default's horizontal alignment no matter what it declares. This looks like a copy-paste slip. The fix is to read it.childPropertiesModel?.horizontalAlignSelf in each branch, matching the vertical line beside it. I won't add a fallback to the default here, because the vertical path has none. Whether a null state value should inherit the default is decided by getHorizontalSelfAlignment and the state-merging logic, which still needs a look. I'm keeping this change to the source field only.

In Modifier.componentVisibilityChange, the composed block creates isVisible as a fresh Ref.BooleanRef() on every recomposition. The onGloballyPositioned callback compares against it to report only when the visible share crosses the threshold. A new ref starts at false, so after any recomposition the previous state is lost and a still-visible component can look like it newly crossed the threshold. Wrapping it in remember keeps one ref per composed instance. A mutableStateOf isn't wanted, because this flag only tracks changes and must not trigger recomposition. That means importing androidx.compose.runtime.remember.

For tests, I want a state container whose pressed, or another non-default, state sets a horizontalAlignSelf that differs from the default. The transformed properties for that state should carry its own alignment, and each of the four branches should be checked. For the modifier, a test should force a recomposition while the component stays visible, and confirm that no second visible event fires and that a later drop below the threshold still reports once.